The store detail screen has two faults. Leaving it while the store query is still running leaves the loading dialog open. A store with a floor but no segment shows the floor after a stray separator, or after whatever text the line held before. The dialog should close, and the floor should stand alone.

In onDestroy I cancel the pending query through cancelar() and clear conexao. The cancelled query never calls back, so the callback that would normally dismiss carregando never runs, and the dialog stays up. The fix is to check carregando in onDestroy and dismiss it if it is showing, before super.onDestroy(). I considered making cancellation fire a callback, but that would touch the shared connection code. The list-of-stores and loyalty-statement screens have the same issue and get the same guard. onDestroy can run before the dialog was ever created, so the null check matters.

For the segment/floor line, segmentoPisoLoja is set to the segment only when one exists. The floor is then always appended to getText() with SEPARADOR_PISOS. With no segment, that text is stale or empty, so the separator or old text leaks through. When segmento is empty, I set the floor alone, and otherwise I keep the append. Tests should cover segment only, floor only, both, and neither (line hidden), plus destroying the screen mid-load.